Fragments, sheets and dialogs refer to their host activity through several different types: `appcompat.BaseActivity`, `base.BaseActivity`, `compat.CompatActivity` and an unclearly named `i.j`. One shared host activity type is wanted across all of them, so that the casts agree, helpers take one type, and the code is easier to read and maintain.

Right now the station detail sheet stores its host in `host` as an `appcompat.BaseActivity`. In `onAttach` it casts `getActivity()` to that type twice: once for the field and once for a local `hostActivity` that is null-checked before immersive mode is turned off. `onDetach` casts again and calls `AppUtils.setSystemBarBackgrounds(hostActivity, true)`. Other files name the same host differently. `StationsFragment` imports `base.BaseActivity`, a timer imports `compat.CompatActivity`, and many fragments (Home, Favorites, History, Settings, the list sheet, `RatingDialog`) hold an `i.j`. These are probably the same runtime class under different names. Mixing them means casts and helper parameters don't line up, and an odd name like `i.j` tells a reader nothing.

I'm settling on `app.compat.CompatActivity` because it is readable and fits the existing `app.*` packages. Here that means swapping the import, the field type and the three casts. Cast behaviour stays the same, including the null checks, and the attach/detach immersive pairing stays intact. Every other file referencing the old names has to move together. I still need to check that `AppUtils.setSystemBarBackgrounds` and helpers such as `isPlayServicesAvailable` accept the new type. I also need to check that `MainActivity` extends it, because `ListSheetFragment` and `MediaControllerCallback` downcast to `MainActivity`. A build, plus a check that the sheet still restores the system bars on detach, should pin down the result.